The sport-event grid cell's item type can be created empty. Its feed, profile item and sport event are lateinit fields that can only be set from inside the class, and it passes null as the feed to its base item. Binding an incompletely set item throws at runtime. The item should always be created complete, with its feed actually carried by the base item.

Today SportEventGridBean has a protected no-arg constructor and calls GridBaseVH.FeedItem(null). It holds feed, profileItem and sportEvent as lateinit vars with private setters. Nothing in the type makes a caller supply them. Reading one before it is set throws UninitializedPropertyAccessException, and the base item never sees the feed. I am turning it into a constructor that takes all three as vals and passes feed up to FeedItem(feed). The tuning-case item gets the same shape. Private setters would keep the lateinit pattern and its runtime failure, so I am dropping them rather than patching around them.

In the same binder, the subtitle is now reached as subtitleView on the image/video holder instead of subtitleText, so that holder's member name has to match. The wish-count logic stays as it is: a count above zero shows the subtitle with the formatted count, and zero or below hides it, so a recycled view never keeps an old count. Every place that builds SportEventGridBean probably needs to move to the new constructor, and that still needs a check. A test should build the bean from its constructor and assert the base item holds the same feed. It should also bind a positive wish count, then a zero count on the same view, and confirm the subtitle ends up GONE.